The store reports fragment still reads the current page and the view model's "has next page" flag through getter-style calls, which no longer fit the shared refresh base and view model. It should read them the same way as the other list screens, so the project builds and paging keeps working.

Right now `requestData` calls `viewModel.getReports(type, getPage())`, and `noMore` returns `viewModel.isNext() == 0`. Other screens on the same refresh base, such as the agent reports activity, already pass `page` directly. So the base probably exposes the current page as a property, and the view model's flag is probably a property now too. That leaves these getter-style calls stale. I will read `page` and `isNext` as plain properties. I could add `getPage()` and `isNext()` wrappers back into the base classes instead, but that would keep two ways of reading the same state. Changing the callers keeps every screen alike.

The behaviour itself does not change. Paging still ends only when `isNext` equals 0. The size of the returned page is still ignored, so a short page alone does not stop loading. I will update the KDoc on `noMore` so it names `isNext` without parentheses. The same rewrite is needed in every other activity and fragment that overrides `noMore` or passes the page. A test should check two things: the request carries the current page, and `noMore` is true exactly when `isNext` is 0, whatever the number of items.